On the create-poll screen, the button that sends a saved poll to voting does nothing when tapped. A user who has finished a poll cannot put it up for votes. The tap should send the poll to voting so others can start voting on it.

EmptyPostsClickListener is one click listener shared by several screens. Its kind field picks the branch, and target has to be the matching screen. Today it handles kinds such as 6, the profile's new post that reloads on resume, and a case built around the answer view holder. Nothing handles a poll screen, so a listener created for CreatePollFragment's send-to-voting button does nothing when clicked. I'll add case 2, which casts target to CreatePollFragment and calls getPresenter().sendToVoting().

I'm adding a case to this shared listener because that is how the neighbouring poll actions are being wired in the other listeners: delete (kind 3), submit (kind 5) and add photos (kind 2 in CreatePostClickListener). Writing a separate listener class would break that pattern. The cast is only valid if the fragment sets kind 2 with itself as target, so I still need to check where CreatePollFragment builds this listener. A test should confirm that clicking with kind 2 calls sendToVoting on the presenter exactly once.